The token operations class no longer lines up with the provisioning listener contract. The listener now takes the TLCM plug request models for updating token status and for listing token details. The implementation still overrides with the older request and event types and imports them from a different package, so the overrides no longer match. The request and metadata fields it reads also no longer match the TLCM request it builds. I want the implementation to compile against the current contract and to forward the right values, so that status updates and token-detail lookups reach the TLCM interface intact.

Right now TokenOperations overrides handleRequest with a TokenRequestParams and handleResponse with a TokenDetailsEvent, both imported from the ai package. ProvisioningListener declares these methods with TLCMPlugUpdateTokenStatusRequest and TLCMPlugTokenDetailsRequest from the model package, so the override signatures fail to match. The class also imports DecodeState5 from the d package, and the import has to point at util instead. Working through the imports and override signatures is not enough to get the class compiling again, because the fields it reads change too.

The bigger part is the field mapping. For the status update, the current code passes tokenReferenceId, tokenRequestorId, operation, reasonCode and reasonDescription into VTLUpdateTokenStatusRequest. The new request type has tokenRequestorId, tokenReferenceId, operationType, operationReason and encPayload. I'm putting tokenRequestorId first and tokenReferenceId second, because I read that as the constructor's positional order. The two ids are probably both strings, so the compiler won't catch a swap. I still need to check the VTLUpdateTokenStatusRequest declaration before I rely on that order. For the details lookup, the request now takes encPayload where cardId used to go. VTLTokenMetaData gets clientWalletAccountId and tokenLast4 from tokenMetaData instead of the requestor and reference ids. That also depends on the VTLTokenMetaData constructor order, so that needs the same check.

I'm keeping the rest as it is. I'm not adding a translation layer that would let the old types survive, because the listener contract has already moved and two parallel shapes would only drift further apart. The null-safe access on tokenMetaData stays, so a missing metadata block still produces null fields rather than throwing. The adapters and the tlcmInterface calls are unchanged, and so is the stateCounter update. Nearby, the callback file now imports TokenDetailsList from the ai package. Any other callers that still build TokenRequestParams or TokenDetailsEvent will need a look.

A test should pin down the argument positions. Given a status request with distinct values in every field, the VTLUpdateTokenStatusRequest sent to updateTokenStatus should carry each one in its intended slot. The same goes for the list request: encPayload goes to the payload, and clientWalletAccountId and tokenLast4 go into the metadata. A separate case with null tokenMetaData should confirm the call still goes through.